The shared static field in UmsState that holds the MD5-derived device token has a vague name that hides its purpose. Readers of the SDK init code and the analytics tests cannot tell what the field holds. It should get a name that says it is the device token, with no change in behaviour.

UmsState keeps a process-wide string, now called cachedValue, next to the ready flag and LOCK. AnalyzeSdk's init sets it, inside the LOCK block, to the second element of DeviceInfo.getToken, which the test checks is the MD5 of the device id. So the field is the device token, and the generic name makes every reader trace it back to init to learn that. I am renaming the field rather than adding a commented alias or accessor. A rename keeps a single source of truth, and the field is already public and static, so callers use it directly.

Everything else stays the same. The initial value is still the empty string, and the write still happens under LOCK with ready set after it. The class doc comment that names the field needs updating too. I should search the project for every other reference to cachedValue, probably including other SDK files, and rename those as well. The test in AnalyticsUsersUtilitiesTest that resets the field to empty, then checks after MobileAnalyzeAgent.init that it equals Md5Util.md5 of the device id, should move to the new name unchanged. That test still confirms the token is filled in during init.